In HomeFragment, the calls that show and dismiss the round progress dialog apply a redundant non-null assertion to `aty` right after an `is BaseActivity` check. The compiler flags these assertions as unnecessary. They should go so the code reads cleanly, with no change in behaviour.

In both `loadData` and the completion path, the code checks `!isRefreshing && aty is BaseActivity` and then writes `(aty!! as BaseActivity)` before calling `showRoundProcessDialog(true)` or `dismissProcessDialog()`. A successful `is BaseActivity` check already means `aty` is not null, so `!!` can never throw there and only adds noise and a warning. The cast itself is probably still needed. If `aty` is a mutable property, the compiler may not smart-cast it after the check, so I keep `as BaseActivity` and drop only the `!!`.

I could go further and capture `aty` in a local val with `as?` and a safe call. That would guard against `aty` being changed between the check and the use. But it is a wider rewrite than this cleanup needs, so I leave the structure alone. Behaviour stays identical: dialog shown only on non-refresh loads, dismissed only when not refreshing, and `isRefreshing` still reset afterwards. No new test is needed, and existing dialog and refresh tests should pass unchanged. No other file in the change gets the same cleanup; only these two calls in HomeFragment do.